The filter chip rows in the lazy list content read their default height and colours from a class named `p2` in package `U`, through fields and methods named `a` and `b`. Nobody reading `LazyItemContent` can tell that these are the filter chip's default height and its colour factory. The chip code should refer to these defaults by names that say what they are. The chips must look and behave exactly as they do now, since this is a readability cleanup only.

Both composable branches in `LazyItemContent` that build a filter chip work the same way. One has a plain text label from `d1_2`; the other has a label and an icon from `FilterOptionLabel`. Each reads `p2.a` into a local `defaultHeight`, then passes `p2.b(0L, 0L, primaryContainer, 0L, composerImpl, 3967)` as the colours argument to `FilterChips.filterChip`. From the call shape, `a` is a float height constant and `b` builds chip colours with defaults except for the selected container colour. The names hide all of that.

I plan to point both call sites at `material.FilterChipDefaultValues`, using `Height` for the constant and `filterChipColors` for the factory, and swap the import. The other option is a comment at each use, but that leaves the opaque name at every future call site, so naming the holder itself is better. The import of `U.d1_2` stays, because the first chip's label still uses it.

Behaviour has to stay byte-for-byte the same. The arguments to the colours call, including the `3967` default mask, and the trailing `384, 3832` and `196992, 3800` masks to `filterChip` keep their values. The unused `defaultHeight` local also stays, so the static read and its ordering don't shift. Every other place that still uses `p2` has to move to the new name in the same step, or it won't compile. That likely includes the declaring file and other chip users, which I still need to check. A test should confirm that `FilterChipDefaultValues.Height` equals the previous value. It should also confirm that `filterChipColors` with the selected container set to `primaryContainer` gives the same colours as before.